The lightweight tool panel that extends ToolExp names all its private fields with a trailing "2" (voltField2, capacityField2, led2, nominalVolt2 and so on). The suffix carries no meaning inside this class and makes the code harder to read. The class comment also refers to "the '2' fields", so it reads like a workaround. I'd like the fields to have plain, descriptive names, with the class comment updated to match. The panel must behave exactly as it does today: layout, LED feedback, load/save of the capacity value, printing, sending and refresh.

Today ToolExpLite calls ToolExp's no-arg constructor, so the parent's own widgets stay null. It declares a separate set of private fields (nominalVolt2, voltLabel2, capacityLabel2, led2, voltField2, capacityField2, actualCapLabel2, actualCapField2) and overrides load, save, stampa, send and refresh so they only touch those fields. The single exception is the inherited send button. initComponents assigns it so that ToolExp.getButtons returns this panel's button. The "2" suffix is just a way to keep these names apart from whatever the parent declares.

What I want is a pure rename: drop the suffix from all eight fields and reword the class comment to say "this class's own fields" instead of "the '2' fields". No logic changes. The volt check against nominalVolt, the writeNum(4, ...) call, the fallback to 0 when parsing the capacity field fails, the bounds and the LED colours all stay as they are.

The risk is name collisions with ToolExp. If the parent's matching fields are private, the new names are unrelated to them and nothing changes. If they are protected or package-visible, the new declarations hide them inside ToolExpLite. That is still correct, because every method here is meant to use the subclass's widgets, and the parent's copies are null anyway. I still need to confirm that no ToolExp method this class does not override reads one of those same-named fields, expecting something set up by this panel. Such a method would keep seeing the parent's null field, exactly as it does now, so behaviour is the same either way. The other collision to avoid is send. It stays the inherited field and must not be redeclared, or getButtons would return null. The send(GPSER) method has the same name, but Java keeps method and field names apart, so that is fine.

Renaming the fields back to the parent's names is better than other options the code suggests. I could rename them to something like liteVoltField, but that only swaps one artificial marker for another. I could also reuse the parent's fields by calling the full constructor, but that would build the parent's layout and threshold radios, which this variant deliberately leaves out. Hiding the parent's fields matches the design the class comment already describes.

Inside initComponents, the anonymous DocumentListener refers to voltField, nominalVolt, capacityField and led. Simple names in an inner class resolve to the nearest enclosing class's members, so they bind to ToolExpLite's fields even if ToolExp declares the same names. Every use has to be renamed together, including those in the listener, in send and in refresh. Otherwise a leftover reference to an old "2" name would fail to compile, because that field no longer exists. I'll search the file for "2" identifiers afterwards, and grep the project for any outside use, though the fields are private so there should be none.

A test should pin down the unchanged behaviour. After refresh with a given NOMINALBATTVOLT and NOMINALBATTCAP, actualCapField shows the capacity. Typing the matching voltage makes capacityField editable and turns the LED green, and any other text makes it read-only and red. load and save round-trip vbatautoon, and save stores 0 for an empty or non-numeric field. stampa prints the capacity label and value. send writes only when the voltage matches. getButtons still returns the panel's non-null Send button.